The value labels on the transform toolbar (X, Y, width, height and alpha) read the document through accessor names that no longer match how the other toolbar and timeline widgets talk to the document. Neighbouring controls already use the item-count and first-item accessors, so these labels are the odd ones out and break once the older names go away. The labels should keep their current behaviour: show the first item's value when there is a usable selection, and show a disabled "−−−" otherwise. Their document access should simply line up with the rest of the editor.

Each branch of the label's switch follows the same pattern. It checks whether the document has items and whether they agree on the relevant property. If the check fails, it disables the button, sets "−−−" and resets shownValue to Integer.MIN_VALUE. Otherwise it reads a field from the first item and updates the text only when the value changes. The guards already use getItemCount(), but the reads go through getFirstSelected(), and the X branch's agreement check calls allSameSource2(). That name is unclear and does not say that it tests the X position the branch then displays. The other widgets are moving from count(), selectionCount(), first() and firstSelected() to getItemCount() and getFirstItem(), and ClipTrack already calls getFirstItem(). So the fix is to switch this file to those same names, not to keep aliases alive for one class.

I will replace every getFirstSelected() read with getFirstItem(). In the default (X) branch I will use allSamePosX() as the agreement check, a name that reflects that it compares X positions. I still need to confirm that getFirstItem() returns the same element getFirstSelected() did. I also need to confirm that allSamePosX() exists on the document and compares srcX the way the old check did. Otherwise the label could become enabled when items differ. The empty case stays covered because the reads sit behind the item-count guard, so getFirstItem() is never reached with no items. Any other callers of the old names still need a look.

A test should cover several cases. With no items, every label is disabled and shows "−−−". With several items that differ in srcX, the X label is disabled. With matching srcX, it shows that value. The alpha mapping should also be pinned down: (alpha + 1) * 100 / 255 with integer division, giving 100 for 255, 0 for 0 and 50 for 127. Finally, the text should not be reset on frames where the value has not changed.